The factory-mode data point page, which lists each of a device's data points with its current value, has no test coverage in the device page tests. A regression could break it, for example the page failing to read what a device page hands it or rows showing wrong values, and nobody would notice. I want a test that opens this page the way a device page does, for a water heater, and checks that it shows every point as "name:value", for instance the set temperature and the current temperature.

The test class already opens the "more" page for a heater through openMore(heater()) and exercises the TSL pages, TslActivity and EditTslActivity. The data point page, DeviceDataPointActivity, is reached with two string extras that the device page carries: "Key_Vcoo_Device_Data_Point" and "Key_Vcoo_Device_Info". I don't want to guess the JSON shape of those extras. So the simplest faithful route is to copy both straight from the "more" activity's intent into a fresh intent and build DeviceDataPointActivity with Robolectric. That exercises the real hand-off format and skips hand-written fixtures that could drift.

Rows live in a RecyclerView with id rv. Under Robolectric a RecyclerView that has not been measured and laid out probably has no child views bound. So after setup, and after letting CloudTestSupport.settle run pending work (I pass a condition that never holds, so it probably just drains until its own limit), I measure the list at 1080 by 2000 exactly and lay it out. Then I walk the children and read each row's tv_cmd text. I collect them into one space-separated string and check that it contains "setTemp:50 " and "curTemp:45 ". The trailing space keeps "setTemp:50" from matching a longer value such as "setTemp:500". I use the joined string as the assertion message so a failure shows what was actually rendered.

The expected values of 50 and 45 assume the heater fixture starts with those point values. I still need to check that against heater(). A 2000-pixel-tall list should be enough for both points to be among the bound children. If the fixture has many points, the ones I check could fall off-screen, so their order is worth a look too. The new test only needs an import of DeviceDataPointActivity. Nothing else in the file changes.